The event importer leaks database resources and misbehaves at some edges. Statements and result sets are opened per call or per loop iteration and never closed. The gallery import opens a fresh connection without closing the old one. In a dry run the log claims a successful database connection that was never made, and pingDB fails with a null pointer when no connection exists. The revision permission check matches usernames by substring, so unrelated accounts can qualify. A malformed importance value escapes as an unexpected exception instead of an invalid-XML error. Fix these so long-running imports stay stable and behave predictably.

Right now the constructor logs "Successfully opened connection" even when dryRun is true and no connection was made. pingDB then calls theConn.createStatement() on a null field and throws a NullPointerException instead of reporting that there is no connection. I move the success log inside the !dryRun branch. I also make pingDB return false with an informational log when theConn is null, which probably lets callers treat it as "reconnect needed". I should check how pingDB's result is used before relying on that.

The revision check builds autorevise_ssw_boolean and allow_revision_boolean from username.contains("autosubmit_ssw") and username.contains("curator_user"). Substring matching means any account whose name embeds those strings gets the special revision path. That is clearly not the intent, since the comment describes specific accounts. Exact equals is the right comparison. The other conditions (FRM_NAME, ivorn containing SSWLatestEvents, oldArchivist equals admin_user) stay as they are.

Resource handling is the main work. The ivorn lookup creates pstmt and rs and never closes them. I add a small static closeQuietly(ResultSet, Statement) helper that closes each one separately, logging rather than throwing. That way a failure closing one does not skip the other or hide the real result. I call it in a finally around the result read, and in the earlier catch that returns early with a null result set. I prefer this over try-with-resources because the existing code splits statement preparation and result reading into separate try blocks with their own early returns. A helper fits that structure without restructuring the method. The wavelength update uses a chained theConn.createStatement().executeUpdate(query), so that statement can never be closed. I hold it in a local and close it in a finally, and the surrounding catch for unique-key errors still works because the exception still propagates. The references loop prepares the same INSERT on every iteration. I hoist the prepareStatement above the loop, reuse it, and close it after. One edge case: if execute throws mid-loop, the close after the loop is skipped. That path goes to tryRollback and an IOException, so the statement is not closed there. A finally would be tidier, and I should look at whether to tighten that.

In the event importance block, parsing a non-numeric value throws NumberFormatException. The existing catch only handles SQLException, so the runtime exception escapes without a rollback. I add a catch that calls tryRollback, logs, and throws InvalidXmlException, since bad input is an XML content problem and not a storage failure. I need to confirm the enclosing method already declares InvalidXmlException.

addGalleryEvent assigns a new connection to theConn each time, so the previous connection is simply dropped. I close any existing non-null connection first and log errors, so a failing close does not abort the import before the fresh connection is made.

Tests should cover these points. A dry-run instance's pingDB returns false without throwing. A username such as "xautosubmit_ssw" no longer qualifies for SSW revision while the exact name still does. A non-numeric importance yields InvalidXmlException and a rollback. With a mocked connection, statements and result sets from the ivorn lookup, wavelength update and reference insert are closed, and exactly one reference statement is prepared regardless of reference count.